The rush-buy round list fragment is out of step with the base fragment and the parent rush-buy fragment. Its overrides and calls use unclear short names like g, b, i, C_, B_, T_, aA_ and p instead of the standard Fragment and RecyclerView methods. Its lazy-load and visibility hooks also use names the parent fragment no longer uses. On top of that, the "go to network settings" text on the network-error view does nothing when tapped. Swipe-direction detection also measures from a stale start point, because it never records where the finger went down. All three need fixing.

Right now the fragment overrides methods with unclear names. There is b(Bundle) where onActivityCreated belongs, i() for onDestroyView, C_() and B_() for onResume and onPause. It reads arguments through T_(), gets a context through aA_() and p(), and adds the item decoration through recyclerGoodsList.a(...). The newInstance factory stores its bundle with fragment.g(bundle). The logic is sound: unbind ButterKnife when the view is destroyed, set visibleFlag to 0 on resume and 1 on pause, read page_obj and page_index from the arguments. But nobody can tell from the names which lifecycle step each piece runs in. I'm moving each one to its standard name, and the bodies stay the same.

The bigger need is the hook names. This fragment implements initView (inflating), initRecycler, onVisibleStat, onLazyLoad and loadData, and it uses isShowing, isInitialized, attachedActivity and contentView. The parent IndexDdqNewFragment is moving to initRootView for inflation, initView for wiring, lazyLoad for the guarded load, onVisible and onInvisible for visibility, and the flags hasShown, isPrepared and isVisibleToUser. BaseFragment probably exposes those same hooks plus rootView and mActivity. I still need to confirm that, since the @Override annotations will fail to compile if the names differ. So the mapping is: inflation goes into initRootView, recycler setup into initView, and the stat tracking into onVisible. The old onLazyLoad, whose body only checks a flag and whether the round's round_show is non-null and does nothing, becomes onInvisible. loadData becomes lazyLoad. The guard stays "visible to user and prepared". On first load it still calls presenter.initList() and requestData(70004) when mActivity is non-null. Once the adapter exists, it records the first visible position through findFirstVisibleItemPosition instead of the opaque p().

I could keep a local alias layer so the old names keep working. That would leave two vocabularies for the same lifecycle, so I'd rather match the parent fragment exactly. That way both fragments read the same and the base class drives them the same way.

While wiring initView, I'll hook tvNetErrorGoNetSetting to NetSettingUtil.goNetSetting(getActivity()), the same way the parent fragment does. That makes the network-error link actually open settings. I need to check that this view is bound for this fragment's layout, probably through ButterKnife in the base. Otherwise the click wiring would hit a null view.

The touch listener on mSwipeToLoadLayout works out offsetX and offsetY on ACTION_MOVE against lastTouchX and lastTouchY. Nothing sets those on ACTION_DOWN, so the first move of a gesture compares against whatever they held before: probably zero, or the previous gesture's last point. That can misjudge the swipe direction. Recording the raw coordinates on ACTION_DOWN fixes the baseline. The rest of the switch, including how later moves update the baseline, I leave as is.

Edge cases to watch:
- onVisible can run before arguments are read, which is why it reloads roundBean when null. Keep that.
- getArguments() must be non-null, which newInstance guarantees.
- onInvisible dereferences roundBean when hasShown is true. That is unchanged.

Tests should pin these down:
- lazyLoad does nothing until both isVisibleToUser and isPrepared are true.
- The first load calls initList and requestData(70004), and a reload only updates the current position.
- onResume and onPause set visibleFlag to 0 and 1.
- Tapping the net-error text invokes the settings helper.
- A down-then-move gesture produces offsets relative to the down point.